The weather detail binding refers to its AQI colours and several of its views by bare integer resource IDs. Those numbers only stay correct while the generated resource table stays exactly the same. Adding or removing any colour or ID can quietly point the AQI indicator at the wrong colour, or map the wrong view into a binding slot, and nothing fails at compile time. I want these lookups to use the named resources, the AQI colour bands and the mapped views such as the left icon, button group and empty layout, so the screen keeps working when resources change.

The AQI indicator picks its colour by band. Below 50 it blends between two colours, from 50 to below 100 between the next pair, from 100 to below 150 between the next, and above that between the last two. Each band's end colour is the next band's start colour, so there is no jump at the boundaries. Today all five colours are fetched through ColorCompat.getColor with the literals 2131099727 to 2131099731. The static sViewsWithIds table in the companion also maps view IDs to binding slots, and it uses literals too. Nothing ties those numbers to resource names, so if aapt assigns different values after a resource edit, the colours and slots will be wrong.

The five colour literals are consecutive, and they line up with the severity order the band logic implies. That gives me aqi_good, aqi_moderate, aqi_poor, aqi_unhealthy and aqi_hazardous in that order. I'll use R.color references and keep each value in the same band and position, start or end, as it is now, so the shared boundary colours stay shared. Before I rely on that order, I need to check it against the values in the current build's R class.

For the view table I am only converting the entries whose names I can confirm. 2131363099 is R.id.leftIcon, which matches how the same number is being renamed in ListFabBinding. 2131363313 is R.id.buttonGroup and 2131363307 is R.id.emptyLayout. The slot numbers 20, 22 and 45 must not change, because the binding's constructor reads views out of the bindings array by those indices. The other literal entries stay as they are for now and can be converted once their names are confirmed. I considered replacing the whole table at once, but a wrong guess there moves a view into the wrong slot. That kind of mistake is worse than a literal that happens to be correct for this build.

This is a Kotlin file, so it will need the app's R class in scope, probably via an import of com.tools.web.hi.browser.R like the Java bindings are getting. I still need to check whether it is already imported or whether the file sits in the same package. The sibling bindings are moving their root setTag call and their own view IDs to R references in the same way, so this class should be checked for any remaining setTag literal as well.

A test should render the detail view at AQI values on and around each boundary: 0, 49, 50, 75, 100, 149, 150 and the maximum. At each value it should check that the indicator colour matches a blend computed from the named colour resources. At 75 that blend is halfway between moderate and poor. A second check should inflate the layout and confirm that the views in slots 20, 22 and 45 are the left icon, button group and empty layout. That catches any mismatch between the names and the slots.